The parameter names on the Stage screens don't match what the values mean, and they differ from screen to screen. In FrogScreen the constructor and init take (mode, seed), and the "seed" is stored as startMode even though it is really the difficulty level returned by getLevel. Other screens use stageFlag, code, p/l, or (level, time). I want every screen to use the same clear names for the stage selector and the difficulty level, so readers stop misreading which argument does what.

In FrogScreen, init(mode, seed) switches on mode, where only case 2 starts a level, and stores seed in startMode. startMode is then used in three places: getLevel returns it, phase 5 passes it to GameUtils.startRound, and the flee-tuning switch uses it to pick margin and rangeX. So "seed" is not a random seed and "startMode" is not a mode. Both are the difficulty level. The first argument selects which stage to set up. I'll rename the field to level, the parameters to stageId and level, and use this.level in init to handle the shadowing. Bird, GameScene and GameStage already have a level field and assign it in init. This is purely a rename, so the argument order, the case values and the behaviour all stay the same.

For consistency, the same naming has to go onto the Stage interface (init and drawScreen), GameScreen.drawScreen, and the constructors and init methods of Bird, GameScreen2, GameScene and GameStage. The comments that mention "code", "stageFlag" or "time" need updating too. GameScreen2's (level, time) naming is the most misleading one, because its first parameter is really the stage id. No call sites should need to change, since only names move. A test would only need to confirm that a FrogScreen built with stage 2 and a given level returns that level from getLevel.